When a unit has several colour-filter drawing behaviours active and they are undone in a different order from the one they were applied in, the shared paint can end up keeping a stale colour filter. Later drawing then comes out tinted. After every filtered drawing the paint should be left with no filter, whatever the undo order.

Right now FilterDrawing stores the paint's current filter in a field, previous, inside apply, before it sets its own filter. In restore it puts that saved filter back. Because the paint is shared, two overlapping filter behaviours break this. The second one saves the first one's filter as its previous. If the first is undone before the second, the second then puts the first behaviour's filter back onto the paint, and nothing ever clears it.

The saved value is only right when the behaviours nest strictly, so I will drop the field and have restore set the filter to null. The other drawing code probably leaves the paint with no filter already, so null is the real baseline to return to, and it no longer depends on undo order. I still need to check that no caller relies on a filter set before apply. A test should stack two filter behaviours, undo them in both orders, and assert that the paint's filter is null each time.